SaveActivity opens a PetDbHelper to read pet names for its pager, but it never closes the helper, so the database connection stays open after the names are loaded. The helper should be closed once the read is done, so no connection is left open.

In onCreate, SaveActivity builds a PetDbHelper inline, queries the "pets" table for "name" ordered by "_id", adds each name to a list, and closes the cursor. The helper itself is never kept in a variable, so it cannot be closed, and the readable database stays open. The names are then handed to EpsonProjectorActivity.Pages on the pager. The Phone test helper is growing "back" and "next"/"prev" presses and a screen line listing the pager's names. With that, a test can open this activity more than once, and helpers that were never closed probably pile up.

The fix is to hold the helper in a local and close it right after the cursor closes, once the names are in the list. The list is plain strings, so the adapter does not need the database after that. I could use try/finally around the query, but the existing code does not guard the cursor either, so I keep the same style. A test should go from SaveActivity to another screen, press "back", and then check that the screen still shows the names in "_id" order.